The prepay recharge screen's shared callback class has fallen out of step with the code around it. It still implements the old item-click listener, the old single-select dialog listener and the old formatter method. It also still reaches into layout binding fields that no longer carry those names, so the screen does not build against the current widgets and layout. Deposit amount entries should react only when their deposit label is tapped. The channel picker's choice should update the shown package name and reload that bill detail. Behaviour should otherwise stay as it is.

PrePayCallbacks is one object that serves several roles on PrePayRechargeActivity, with `mode` deciding which branch runs. It formats a UserSpaceBean for display. It handles adapter taps, where mode 1 is the advance adapter and any other value is the discount adapter. In mode 1 it only acts when the tapped view is `tv_deposit`. In that case it moves focus to a neutral view, hides the keyboard tied to the amount field, and calls `selectAdvanceDetail(i)`. It also receives the picked channel from a selection dialog, stores it in `selectedPosition`, writes the label, and calls `loadAdvanceBill` with the matching money-define id.

The problem is with the types and names it relies on. It implements `BaseQuickAdapter.OnItemClickListener`, yet branches on `view.getId() == R.id.tv_deposit`. With a whole-item click the view passed in is probably the row itself, so that check would rarely if ever match. The check only makes sense for child-view clicks, so I'm moving to `OnItemChildClickListener` and `onItemChildClick`. The order screen's callbacks make the same move. Next, the channel picker is now `DatePicker`: PrePayClickListener already builds one with `new PrePayCallbacks(activity, 3)`. So the selection method has to be `DatePicker.OnYearSelectedListener.onYearSelected(String, int)`, not the old dialog's `onItemSelect`. The formatter entry point becomes `format2`, which I expect is what the `Formatter` interface declares now. That needs checking against the interface.

The binding fields also need updating. The layout the activity inflates is `activity_prepay_recharge`, and the observer already uses names like `closeIcon`, `labelThree` and `gridView`. So `focusView`, `etAmount` and `tvMoneyDefine` become `valueOne`, `inputText` and `detailFour`. I'm keeping the semantics the same. The neutral view takes focus first, the keyboard is hidden using the amount field's window token, and only then does the amount selection change.

I considered leaving the item-click listener and dropping the id check, but that would make the whole row select an entry. The comment says only `tv_deposit` taps should select one. Moving to child clicks keeps that rule. It does mean `tv_deposit` probably has to be registered as a clickable child in the advance adapter, and the activity has to attach the listener with the child-click setter. Both need a look. For the picker, the list now comes from `payChannelList`, but `onYearSelected` indexes `advanceBill.getMoneyDefineIdList()`. The two lists must line up index for index, or `get(i)` can pick the wrong id or go out of range. I should confirm how `payChannelList` is filled.

A test should cover four things. A tap on `tv_deposit` in mode 1 calls `selectAdvanceDetail` with that position after focus moves and the keyboard hides. A tap on another child view in mode 1 does not select. Picking index i in the channel picker sets `selectedPosition` to i, shows the string in the label, and requests the bill for the i-th money-define id. The formatter still produces the same text for a given space bean.